StandingOrder's description helpers, getAusfuehrungstagDescription and getTurnusDescription, accept only a BaseActivity2. So does a lot of other banking code, such as loaders, tasks, prompts and navigators. Callers that work through the common screen abstraction instead of that concrete activity type cannot use these helpers. The helpers should take the screen abstraction the rest of the code base is moving to, with their behaviour unchanged.

StandingOrder currently imports BaseActivity2 only to type the parameter of two helpers. getAusfuehrungstagDescription(baseActivity, bs) builds the execution-day label only when none is stored and a day is set, with -1 meaning no day. getTurnusDescription(baseActivity) resolves the interval label once through the global session, with -1 meaning no interval. Neither helper needs anything specific to BaseActivity2. The same coupling shows up in SessionCheckTask, ActivationNavigator, ArticleV2Opener, RBFMenuLoadCallback, ActivationPrompt, AccountDetailLoader, OtcErrorCallback and the service forms fragment. All of them are moving to ScreenDelegate in the same package, so I change the import and both parameter types here as well. I keep the wildcard generics and the parameter name so the signatures stay parallel to the other call sites.

This only compiles if ScreenDelegate exposes whatever the method bodies use from the host, probably getActivity() for resources. That still needs a look against the hidden parts of both methods. Callers that pass a BaseActivity2 must also be assignable to ScreenDelegate, probably through an interface it implements, and that needs checking too. A test should pin down that both descriptions come out the same as before for stored labels, for -1 values, and for labels that have to be resolved.